Opening the app from the persistent notification's feature shortcut leaves a wrong back stack: the splash navigates more than once, and it does not always wait for the ad chain. It should navigate once, after the ads, giving splash, then home, then the feature, so Back returns to home.

Right now `loadAdsAndNavigate` builds a `ContinueCallback` whose `resultTask` is `::loadData`, and `loadData` is an override of the `BaseBindingFragment` hook. The base class probably calls `loadData` itself during the fragment lifecycle. If so, the feature-id routing runs once from the base class, before remote config, ad config and the timed splash ad finish, and again when the chain completes. That would explain a duplicate feature or home entry. Adding a one-shot flag inside `loadData` would hide the duplicate, but the first call would still come from the base and would skip the ad chain.

So I take the routing out of the lifecycle hook. It becomes a plain `navigate` that the ad chain alone calls, and the comment is updated to match. I still need to check that `loadData` is open with a default body in the base class and not abstract. I also need to make sure nothing else in the splash depended on that base call. The test should launch with `feature_id_from_persistent_notification`, assert that the category opens with home as the previous entry, then press Back and assert home with the splash beneath it.